The comments Retrofit client has its base URL hardcoded, so every build variant talks to the same backend and there is no way to point debug or staging builds elsewhere. Its converter and call adapter factories are referenced through unclear names. I want the base URL to come from build configuration, and the factories set up in a readable, maintainable way.

Today provideRetrofit builds a Retrofit instance from a fixed string literal for the base URL. It adds a converter through `ch.a_2.g(gson)` and a call adapter through `bh.g_2.d()`. Those names don't say what they are, and they are fragile to depend on. Judging by usage, they are probably a Gson converter and an RxJava2 call adapter. I'll switch to the standard `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`, passing the same named "commentsGson" instance. I'll read the base URL from `BuildConfig.BASE_URL`, so each flavor or build type can define its own value in the Gradle config.

Other things need changing too. The build script has to declare the BASE_URL buildConfigField for every variant. The retrofit converter-gson and adapter-rxjava2 artifacts must be dependencies, and I should check whether something else provides the old classes. Retrofit requires the base URL to end with "/", so every configured value must keep that trailing slash. A test should build the Retrofit instance and assert that its baseUrl matches BuildConfig.BASE_URL and that comment JSON still deserializes through the custom adapters.